The grammar table-of-contents fragment (GrammarPdfFm) parses its asset file by hand: it reads the lines, splits each on a pipe, and builds rows. The irregular-verbs fragment does the same thing for a comma-separated file. This duplicated parsing should be shared so that every asset-backed list reads its file the same way, with less code to maintain.

Right now onViewCreated reads "grammar_contents.txt" through XulyFile. It splits each trimmed line on "\\|" with a limit of 2 and skips any line with fewer than two fields. It sets "page" and "title" on a BaseObject for each remaining line. The irregular-verbs fragment repeats this loop with "," and four fields. I'm adding a static docFile on BaseLvAdapter that takes the context, the asset name, a separator regex and the key names. It uses the number of keys as the split limit and as the minimum field count. That keeps today's behaviour: with two keys the title still keeps any later pipes, and short lines are still dropped.

I'll put the helper on BaseLvAdapter instead of another base class because both callers already build that adapter. GrammarPdfFm then makes a single call and no longer imports XulyFile. The separator is still a regex, so the pipe stays escaped. The verbs fragment builds its combined "forms" key after loading. A test should check that a line without a pipe is skipped, and that "12|A|B" gives page "12" and title "A|B".